When the stored Timemania draw is loaded or changes, the drawn numbers for the new draw get added on top of earlier ones. The list then holds stale dezenas and the repeated count comes out wrong. Each update should reflect only the current draw.

In both onChildAdded and onChildChanged, the listener reads a Timemania from the snapshot and calls drawnNumbers.addAll with the concurso's dezenas, but it never empties drawnNumbers first. The existing comment says as much: each callback adds to what earlier callbacks left. repeatedNumbers is already cleared before being refilled in onChildChanged, though the onChildAdded comment says it is appended to, not cleared first. So drawnNumbers is probably the only list that keeps piling up. After a draw change, or after several child-added events, it holds old numbers too, and the repeated computation against the current selection counts wrong matches.

The fix is to clear drawnNumbers at the top of each callback, right before addAll, the same way repeatedNumbers is handled. I'll update the onChildAdded comment to say the lists are replaced. I'm not adding a null check on getValue in this change, though that risk remains. A test should fire two snapshots with different dezenas in a row and check that drawnNumbers equals only the second set and that the repeated count matches it.